When a workflow runs without a window, each worker status message appears twice on the console, because the workers already print their own messages. The progress communicator should only update its progress dialog and never write to the console.

Today `ProgressCommunicator` handles a SHOW_MESSAGE item in one of two ways. With a dialog label, it sets the label text. Without one, it passes the message to `FNTDoutput.message(item.message, 1)`. The workers are meant to write their console output themselves, so in headless runs the communicator's fallback duplicates every line. I could instead make the workers stop printing and keep the fallback here. But a worker also runs outside this communicator, and its console output should not depend on who listens. So I am dropping the console branch and the `FNTDoutput` import, and I am rewording the class comment to say the dialog is only shown when there is a window.

The condition becomes SHOW_MESSAGE with a non-null label. The old check for a non-null message goes away, so a null message now calls `setText(null)`, which just empties the label. That seems acceptable to me. I should still check that every worker really prints its own messages, or headless runs will lose them.

A test should pin down three things. Without a label, the communicator prints nothing. With a label, it shows each message text. A null message clears the label rather than throwing.